AppSyncState, the per-app sync record, still depends on the old AppContext and its Scheduler. Meanwhile the rest of the measurement code, such as the upload callbacks, now works against the shared AppContext2 core and its worker thread. Because of this split, a sync state cannot be built from the same core that everything else uses, and its thread and logging checks follow a different path. AppSyncState should take the shared core and keep its current behaviour: confinement to the worker thread, dirty tracking, index overflow handling, and the overflow error logs keyed by app id.

Right now AppSyncState keeps a public final AppContext called session. Almost every method starts with the same three steps: read session.scheduler, pass it to AppContext.checkInitialized, then call assertOnThread. The constructor does this too, after it checks its arguments and stores ctx and id. In advanceIndexes, two counters can overflow past 2147483647L. On that path the method checks the logger with AppContext.checkInitialized and logs through logger.error, with a key built by ServiceLogger.syncKeyOf(appId).

The reason for the change is that the core these components share is now AppContext2. CallbackHolder already reads a worker of type AppConfigRef from it. It then validates the worker with AppContext2.checkComponent, calls checkOnWorkerThread on it, and builds log keys with ServiceLogger.formatAppId. AppSyncState is still tied to the older type, so it cannot be created from the object the other components use. I am moving it to the same entry points so there is one thread-confinement path and one way of building log keys.

I could make AppSyncState extend the new component.ComponentBase and call its getWorker or checkOnWorkerThread. That base class seems built for measurement components, though, and AppSyncState is a final data holder whose session field other code probably reads directly. The base's checkOnWorkerThread also skips the checkComponent step, which every accessor here performs today. I also considered keeping an adapter from the old Scheduler, but that would leave two parallel contexts alive. So I keep the inline three-step pattern that CallbackHolder now uses. The session field becomes AppContext2, each method reads session.worker, checks it with AppContext2.checkComponent, and calls checkOnWorkerThread. I keep the local variable name scheduler so each method body changes as little as possible. On the overflow paths the key comes from ServiceLogger.formatAppId, and the message texts stay the same.

A few ordering details need to survive. The logger is validated only inside the overflow branches, so a normal advance never touches it. setBundleIndex still rejects negative values with checkArgument before any thread check, while setDeliveryIndex has no such bound. The constructor still assigns session and appId before it checks the thread. The arithmetic stays as it is: an overflowing bundle index restarts as if it had been -1, the delivery index moves by exactly one per call and wraps to 0, and dirty only ever goes from false to true. Empty strings for the push token and alias are still stored as null.

Other code has to follow. Every place that constructs AppSyncState must now pass an AppContext2. Anything that reads state.session expecting the old AppContext type, or calls ServiceLogger.syncKeyOf, still needs a look. I should also confirm that formatAppId returns the key type that logger.error.log accepts. CallbackHolder's usage suggests it returns a SyncKey.

Tests should check the following. Construction and accessors succeed on the worker thread and fail off it. advanceIndexes wraps the bundle index to count minus one and the delivery index to 0, and it logs under the formatted app id only when a counter overflows. A plain advance works even when the logger is unavailable. Setters mark the state dirty only when the stored value changes, and they never clear an earlier dirty mark.